Unsubscribing from a value-added service under "Manage services" should work for every subscribed service, including those whose VAS id differs from their catalogue id. The current test only uses a service where this mismatch does not show up, so it can miss a broken unsubscribe. Once a service is subscribed, the VAS landing page should also keep showing the full catalogue.

The test aSubscribedServiceIsUnsubscribed puts catalogue item "131" into the account's packs, then walks through Manage services, Unsubscribe, the "It costs too much" reason and "Yes, unsubscribe". It then waits until no pack with id "131" is left. If that item's VAS id probably matches its plain id, the test passes whichever of the two the unsubscribe flow sends. A flow that keys on the wrong field would go unnoticed, and that is probably the case for services like S1.

I am switching the fixture to item "111" (S1), whose VAS id differs from its id, so only correct identifier handling removes the pack. The wait checks that the pack with id "111" is gone. The success page and the return to Manage services still have to show the service gone from the list. The comment should also state that a held service must not empty the landing's catalogue, because other code changes with this. I should still check how the landing and unsubscribe code choose between the two ids. Picking a different test item is better than changing the catalogue data, because the mismatch is exactly the case the test needs to cover.